Two things go wrong around downloads and freeing space on the song list. First, if the first contents server accepts a connection but never answers, tapping a song can hang the screen instead of coming back at once and then finishing the download from another server. Second, when the app deletes old downloads to make room, songs that are gone stay in My Album, both now and after a restart. The space check should also look at free space on the card, not its total size. Users should get a responsive tap and an album that lists only what is still there.

The download test on the song list clicks the item, waits for the song state to become 1, and then checks that the downloaded files exist. It says nothing about how long the click itself takes. I suspect the tap path talks to the first entry in Global.alContentsServerURL without a usable timeout, or does that work on the calling thread, so a server that takes the connection and stays silent holds the tap. The low-storage test sets Host.storage(1000) with the comment "4 MB in all". That matches checkSDMemory, which compares the total external size from getTotalExternalMemorySize against 20971520 instead of the space that is free. I am switching that check to getAvailableExternalMemorySize, so the comment becomes "4 MB free". Nothing I know of ties the freed songs back to MyAlbum.k or Global.alMyAlbum, which is why deleted songs probably linger there.

For the hang, I want a real, silent peer rather than a mock. I open a ServerSocket on port 0, put its address first in the server list, and time the click with System.nanoTime. The click must return in under 10 seconds, and the download still has to complete afterwards. A helper thread closes the socket after 20 seconds so a regression cannot block the run forever. The test does not care whether the fix is a timeout or moving the work off the tap. It only requires that the tap returns quickly and the download still arrives.

For the album, I build MyAlbum.k through changeMyAlbumFile and addAlbumList with two nature songs. frog is alNature.get(3), which is on the device, and notHere is alNature.get(1). That exposed an edge case in FileManager. When a song's line is not in the file yet, the old lookup used indexOf on the category and then the title, which can land on the wrong line. So I now search for the whole "/cg_…/st_…/b_" line and append it flagged F when it is missing. A few related fixes go in at the same time. The read loops now stop on a read that returns 0 or less, not only on -1, and a title that compareSongData cannot find in the catalog is skipped instead of being added as null. StartUpTest covers that last case with an appended vanished title.

The test should pin down several things. After the first round of deletion, frog's line reads b_F and Global.alMyAlbum is exactly notHere. Two more rounds, each choosing negative and then positive, empty the song folder, and no "/b_T" remains in the file. After Host.start, alNature.get(3) is still not on the device and alMyAlbum is empty.